The map-marker and popup APIs the wash-and-pay and fueling code depends on now use different names. Marker objects take a `clicked` callback and expose `bitmap` and `relativeYAnchor` as properties. Popup, dialog and live-data helpers also renamed their callback and text parameters. Our call sites still use the old names, so the module no longer compiles. Bring the wash station map handler and its sibling callers back in line with the current APIs, with no change in behaviour. While doing so, stop other modules from constructing the handler directly.

`WashStationMapObjectHandler` builds its pool map object with a `clickListener` lambda. In `update` and `recreatePoint` it calls `setBitmap(...)` and `setRelativeYAnchor(...)` on the object. The marker type now takes the click callback as `clicked` and exposes `bitmap` and `relativeYAnchor` as mutable properties, so these calls no longer resolve. The fix is mechanical: pass `clicked = { onWashStationPointClicked() }` and assign the two properties directly. `recreatePoint` still has to assign both values before it removes the object from `mapManager.myMap`, because it depends on the icon and anchor being fresh when the point is re-added. I'll keep that assignment order as it is. I'm also making the constructor `internal`. The handler's collaborators are probably created only inside this module, so an internal constructor narrows the surface without touching any callers here. Other modules would need a check.

The same rename runs through related code. `FuelingMapObjectHandler` moves to `relativeXAnchor`, `relativeYAnchor` and `clicked`. `RedeemButtonHelper` uses `onClickedPositive` and `onClickedNegative`. `WashAndPayDialogOpener` passes `buttonText`. `FuelingPreferencesItem` passes `onChange` to `NonNullableLiveData`. Each of these is a name change only, so no logic moves. For tests, the things to pin down are:
- clicking the marker still reaches the navigator path;
- `update` sets both the bitmap and the Y anchor from the new point;
- `recreatePoint` removes the object and adds it back carrying the updated values.